The main-screen launch test only verifies the action bar title and the category cards. It never checks that the toolbar shows its navigation icon or that the main screen's banner is visible. A regression in either would go unnoticed, so the test should cover both.

The test elLanzadorAbreLaPantallaPrincipalYLaAppQuedaAbiertaHastaDestruirla checks that the support action bar title is "InfoGarden". It then loops over the card view ids (plantas, abono, suelo, bulbosas, cesped, podar, plagas, alertas). Two visible parts of the screen get no assertion: the navigation icon on the main_toolBar toolbar and the banner_PantallaPrincipal view. Either could break, for example if the drawer toggle stopped being set up or the banner stopped being shown, and this test would still pass.

I am adding two assertions right after the title check and before the card loop. The toolbar is found with findViewById and cast to androidx.appcompat.widget.Toolbar, and the test asserts that getNavigationIcon() is non-null. For the banner I use isShown() rather than only checking that the view exists, because isShown() also requires every ancestor to be visible. That assertion could fail if the banner is hidden until something finishes loading, so the activity setup the test uses probably needs a look. No production code changes.